The product detail screen is moving off its custom product pager onto the standard support-library ViewPager. Along the way, the activity's "more pages available" field and the product loader's load methods are renamed. The listener that fetches the next batch of products as the user swipes near the end still targets the old pager interface and the old member names, so it no longer fits the screen it serves. The listener needs to work with the new pager and names while keeping the same behaviour: load the next page for the current source, once, when the user nears the end.

Today PrdtPageChangeListener implements PrdtViewPager.OnPageChangeListener. In onPageSelected it checks whether i+2 exceeds the size of detail.prdtList.items, whether startOffset equals 1, and whether detail.hasMore is set. If so, it clears hasMore and switches on loadMoreType to call one of the loadMore* methods on detail.prdtLoader. Types 100 and 170 share a loader, and unknown types fall through to nothing. PrdtListCallback sets the flag back on every result, which re-arms the trigger.

The host is changing around this class. The activity now extends BaseToolbarActivity. Its flag is now hasMoreFlag. The callbacks refresh the adapter with notifyDataSetChanged instead of refresh. The loader methods are now loadPrdtList, loadHomeSearch, loadPoDetail, loadFavorites, loadCategory and loadMutative. So the listener has to implement ViewPager.OnPageChangeListener, with the matching import replacing the PrdtViewPager one, and use the new names. I'm not touching the trigger logic. The condition, the clear-before-load guard against duplicate requests, and the mapping from type to loader all stay as they are. The only difference is which method each case calls. One case needs care: 150 now goes to loadMutative, which should be the same mutative-units load as before. The other renamed loader methods still need a check that they fetch the next page for their source and don't restart from the first.

I still need to confirm that the activity actually hands this listener to a support ViewPager. I also need to check that nothing else still refers to hasMore or the old loader names. A test should pin down a few things. Selecting a page within two of the end, with startOffset 1 and the flag set, fires exactly one load for each type, and 100 and 170 hit the same method. A second selection before the callback returns fires nothing. An unknown type, or a startOffset other than 1, loads nothing.